The participant and supporter view holders have confusing names. There is a ParticipantViewHolder and a ParticipantViewHolder2, and TipInputView is really a view holder. The TipItemAdapter they hold is reached through fields called binding or config, so chat links appear to come from a binding. Rename these so the code says what each piece is, making the click and edit listeners easier to follow and safer to change.

ParticipantActionListener keeps a ParticipantViewHolder. It builds the chat deep link from holder.binding.tipInfo.CreatorId. That binding field is really the TipItemAdapter passed into the holder's constructor, not a view binding. Its doc comment even refers to the parameter by the bare name i. The supporter side has the same confusion: TipInputView exposes the adapter as config next to a real binding of type c60. TipClickListener, TipEditorActionListener and PercentToggleListener all depend on it. Because the adapter is named like a binding, it is easy to confuse the two.

I'm doing a plain rename with no change in behavior. The action-row holder becomes ParticipantActionViewHolder, and its adapter field becomes adapter. ParticipantViewHolder2 becomes ParticipantRowViewHolder, and TipInputView becomes SupporterViewHolder. On SupporterViewHolder, config becomes adapter, and the real binding keeps its name. The kind numbers 0 and 1 have to keep matching the listener's cases. TipItemAdapter's instanceof checks and constructor calls need updating, and other references to the old names still need a look. The point is that nothing changes at runtime. For a test, I'd check that the chat link is still mytreat://event/ followed by the CreatorId, and that delete still reaches the listener.